The screen item data class has field names that don't match what the fields hold. For example, the link target is called `hint` and the fallback address is called `footer`. Anyone reading the navigation code is misled about what each value means. The fields should carry names that describe their real use, with behaviour unchanged.

ScreenData declares eight fields whose names don't fit how they are used: `mode`, `selectedIndex`, `scrollPos`, `hint`, `footer`, `leftLabel`, `rightLabel` and `columns`. In BrowserScreen, `hint` is tested with `startsWith("http")` and handed to `ForumUtils.openUrl`, so it is really a link target. `footer` is checked next as a second address branch. Renaming them to `href` and `url` makes that branch readable. The others become `indent`, `groupId`, `align`, `imageName`, `message` and `maxLength`. That lines up with the related field renames in TextInputField (`focusId` to `groupId`) and PageLayout. I'm renaming rather than adding accessors or comments, because the fields are package-private and read directly, so only the names need fixing.

The constructor defaults must stay exactly as they are. That means `indent` 0, `groupId` -1, `align` 0, `maxLength` 1, and empty strings for `href`, `url`, `imageName` and `message`. Every reader and writer of the old names, including the packet parsing that fills ScreenData, still needs a look so nothing is missed. A test should pin down that a fresh ScreenData keeps those defaults. It should also check that an item with an `http` href still opens externally, while an empty href falls through to the `url` branch.